The camera helper class is written against a copy of the UVC library whose methods and types carry unreadable names. It uses single-letter calls on the camera and capture objects, a `d_2` listener type, a `control.UsbControlBlock` handle, and local `ImageCaptureOptions`/`VideoCaptureOptions` types. Nobody can tell what `camera.q()` or `size.b` means, and the code does not line up with the standard `com.serenegiant.usb` / `com.herohan.uvcapp` API that the rest of the app is moving to. Callers should open the camera with a `UVCParam`, pass `ImageCaptureConfig`/`VideoCaptureConfig`, and get the same behaviour as today.

Right now CameraHelper talks to UVCCamera and the capture objects only through opaque calls. It uses `q()` and `c()` when closing, `g()`, `h()` and `i()` for the preview size, format list and size list, `j(monitorListener)` to open, `m`, `n` and `o` to set callbacks and the surface, and `p()` to start. It reads the size through `size.b` and `size.c`. The field `monitorListener` is typed as `USBMonitor.d_2`, and `openCamera`/`openInternal` take a `control.UsbControlBlock` plus `ImageCaptureOptions` and `VideoCaptureOptions`. The behaviour works, but the names say nothing. They also don't match the library types the interfaces around this class are switching to.

The need is a move to the named API, keeping behaviour as it is. I match each call by where it sits and what the comments around it say. The close path stops and then releases the camera, so `q()`/`c()` become `stopPreview()`/`close()`. The full release path becomes `stopPreview()` followed by `destroy(true)`. In the opening path, `j(monitorListener)` returns the state that is checked against -6, so it becomes `open(monitorListener)`. The preview start sets a surface and then starts, so that is `setPreviewDisplay(surface)` then `startPreview()`. The size fields map to `width` and `height` in the call to `notifyPreviewSize`. On the capture objects, `c()` is `stopRecording()`, `a()` is `release()`, and `b(config)` is `setConfig(config)`.

The control-block types need care because two different ones are involved. The handle passed to the UVCCamera constructor becomes `UVCParam`. The object passed to `open` and stored in `monitorListener` becomes `USBMonitor.UsbControlBlock`. I could try to fold both into a single type, but the constructor argument and the open argument are plainly different roles. Keeping them separate matches how the library is used. The config parameters become `ImageCaptureConfig` and `VideoCaptureConfig` from `com.herohan.uvcapp`, and the imports change to match.

I want to leave control flow untouched, since only names are moving. `getPreviewSize`, `getSupportedFormats` and `getSupportedSizes` still return null when no camera is open. `setButtonCallback` and `setFrameCallback` still swallow every exception. The -6 state still maps to CAMERA_OPEN_ERROR_BUSY and any other non-zero value to CAMERA_OPEN_ERROR_UNKNOWN. The preview start still notifies the size before the surface is attached, and only when the size is non-null. The synchronized blocks on `CameraHelper.class` stay as they are. I need to be sure each mapping is right, especially `close()` versus `destroy(true)`. Swapping them would change how much of the native side gets torn down.

Other places have to move together with this class. The `CameraController` interface's `openCamera`, `setImageConfig` and `setVideoConfig` signatures need the new types. So do `CameraOperations`' getters and setters for the image and video config. `UvcCamera` switches from `UsbCameraOperations` and the `uvc.*` option types to the herohan `CameraHelper` and config classes, while still setting quality 90, bitrate 6553600 and frame rate 25. Anything else that builds a `control.UsbControlBlock` or a `d_2` listener to call this class probably needs updating as well, and I should search the project for those uses.

A test should check that opening the camera calls `open` with the stored `UsbControlBlock` and sorts -6 and other non-zero states into the two error codes. It should check that starting the preview reports the preview size's width and height, in that order, before `setPreviewDisplay` and `startPreview`. It should check that the close path calls `stopPreview` and then `close`, while the release path calls `stopPreview` and then `destroy(true)`. Finally, the size and format getters should return null when no camera is open.